Several Groupie-based screens import `GroupAdapter`, `GroupieViewHolder`, `Item`, `Section` and similar classes under short, meaningless aliases such as `e_2`, `h_2`, `i_2` and `k_2`. This makes adapters, items and view holders hard to read and search for. Every affected file should use the real class names, with no change in behaviour.

In this fragment the adapter is built as `e_2<h_2>()`, and the abstract `createSelectableItem` returns `i_2<*>`. Both are aliased Groupie types, while `Section` in the same file is already imported under its own name. It is unclear why the aliases were introduced. They carry no meaning, so anyone reading `BaseSingleChooseStepFragment` or its subclasses has to look back at the imports to learn what `i_2` is. I will drop the `as` clauses and write `GroupAdapter<GroupieViewHolder>` and `Item<*>` directly. A typealias file is not worth it, because the real names are short and unambiguous.

The same aliases appear in many other files, so they need the same treatment. Those include `EmptyItem`, the bottom-sheet dialogs, `ChangeUserStatusFragment`, `BaseSnippetListFragment` (which also aliases `CombinedLoadStates`), `ResumeSpecializationsFragment` (which also aliases `ExpandableGroup`) and `BaseCarouselItem`. Subclasses that override `createSelectableItem` probably spell the return type with an alias too and need a look. Because this is purely a rename, the test is that the project compiles and the existing list screens behave exactly as before.